The list view's methods for attaching extra views are misnamed. The one called "header" actually attaches the bottom load-more view, and the "placeholder" one attaches the real top header. Every screen that uses it reads backwards. I want the names to match where the views go, `setHeaderView` for the top and `setFooterView` for the bottom, with every caller updated so screens look the same as before.

Today the news fragment's loading-view setup passes the `GIFLoadingView` to `refreshableView.setHeaderView`, even though that view also goes to `loadMoreHelper.setFooter` and belongs at the bottom of the list. Meanwhile `initHeaderVM` attaches the banner header through `setPlaceholderView`. When there are no banners, the fragment clears that header with `setPlaceholderView(null)`. The names are misleading, which is why other screens carry comments explaining that the placeholder is really the header. The fix is to rename the `AppRecyclerView` methods: the old header method becomes `setFooterView`, and the old placeholder method becomes `setHeaderView`. Each call site must keep the same view in the same position.

The risk is that `setHeaderView` survives with a new meaning. Any caller I miss still compiles but silently swaps header and footer. So I have to update every use across the project together, not just this fragment and the exhibition, job, bid, resume and company screens. The null case in the no-banner branch must become `setHeaderView(null)` so it still removes the top header. A test should pin down three things: the header view renders above the items, the loading view renders below them, and passing null to `setHeaderView` removes the header.